The guide screen's pager shows an overscroll glow when the user drags past the first or last page. That looks out of place, because pages are moved with next and back. The guide should show no glow at either end. Its header offset must still follow the region preferences, which now carry their number in a value.

Today the guide sets the header's topMargin by adding RegionUtils.primaryPref and RegionUtils.tertiaryPref directly, then subtracting dpToPx(108f). Those preferences now expose their number through a value property, so the sum has to read value from each and convert it with toInt. I convert each term separately to match the existing integer arithmetic. Converting after the sum could differ by a pixel if the values carry fractions, so I should check whether they ever do. The intent in the comment stays the same: the two prefs plus each other minus 108dp, which is 216px at density 2.0.

For the glow, I set the pager's overScrollMode to View.OVER_SCROLL_NEVER in a small private helper beside the other pager setup. The helper must be called where the pager is configured, and it probably also belongs before the early return for the no-pages case. If the pager is a ViewPager2, the glow comes from its inner scrolling view, so I need to confirm that the setting actually takes effect. A test should pin the margin at density 2.0 and check that no glow appears at either end.